The share helper no longer compiles against the current share bottom dialog, whose share-click callback is now a Kotlin property. Sharing a topic to WeChat or Moments must work exactly as before: same targets, and the dialog closes afterwards.

Right now dynamicShare shows the dialog and then calls setClickCallback with an anonymous ShareBottomDialog.ShareCallBack. shareWX calls ShareUtils.doShare with false, the other handler calls it with true, and both dismiss the dialog. ShareBottomDialog probably now declares the callback as a Kotlin mutable property. In that case Kotlin callers have to assign clickCallback directly, because a setter-method name is not callable on a Kotlin property. I could add an explicit setter or a @JvmName to the dialog so the old call keeps working. Assigning the property is more idiomatic, though, and matches how other call sites are moving, such as onStateChange on AudioControlTopView.

The anonymous object stays the same, and it is still assigned after show(). Other callers that still use setClickCallback probably need the same update, and that still needs a look. A test should check that the WX handler shares with false, the Moments handler shares with true, and the dialog is dismissed in both cases.